The all-practice landing repository no longer matches the practice-screen API interface or the chapter card model. The interface and some of its calls have new names, and the card's subject-id field is now named for what it holds. The repository still refers to the old names, so the module fails to build and the landing screen cannot load subjects, recent practice, continue chapters or groups. The repository should use the current names and behave exactly as before.

Right now the repository builds its Retrofit client from `GalveVanService` and calls `getRecentPractice("", request.groupId)`, `getGroupsPopUp(false, "")` and `getRecentChapters(subjectId, groupId)`. When it maps chapters into `SimpleCard`, it passes `item.subId` into a parameter called `substring`. Those names now point at nothing. The interface is `GalveVanApi`, and the calls are `getPracticeRecentChapter`, `getGroups` and `getRecentUserChapters`. The card's field is `subId`, which is what the value always was.

This is a rename only, so I keep every argument exactly as it is. That means the empty string and `request.groupId` for recent practice, `false` and an empty string for groups, and the named `subjectId` and `groupId` for recent chapters. I still need to confirm those parameter names on `getRecentUserChapters`, because a named-argument mismatch would fail the build. I also keep the property name `galveVanService`. Renaming it would only touch more lines in this class without changing behaviour. I could add deprecated aliases on the interface to keep the old method names working, but two names for one endpoint would just invite drift.

The try/catch around the continue-chapters call stays as it is. The comment about unwrapped calls cancelling the sibling async calls inside withContext still holds. Any other place that uses the old method names or `substring` also needs to be checked and updated. A test should use a fake `GalveVanApi` to check two things: the landing request fans out to the three renamed calls with the same arguments as before, and a mapped `SimpleCard` carries the chapter's `subId`.